The shared helper class that every auth component uses for argument validation, failure reporting, token patterns and base64url encoding has the opaque name `Checks2`. It says nothing about what it does or which area owns it, and the "2" hints at a duplicate that does not exist. Readers of the host handler, state machine, validator, state and attempt classes cannot tell from a call site what the helper is for. The class should get a descriptive, auth-specific name, used the same way everywhere. No behaviour, error code or stage string may change.

Today `AuthHostHandler` calls `Checks2.validateArgument(...)` after nearly every argument-shape check. Examples are the operation handle, expected phase, `expectedGeneration` with its bound below 9007199254740992, environment, url, `apiBaseUrl`, the session handle pattern, token length and receipt `schemaVersion`. It calls `Checks2.reportFailure(code, stage, condition)` for outcomes like `auth_oauth_unavailable`, `auth_operation_conflict`, `auth_attempt_expired` and `auth_operation_stale`. The same class is used in the state machine, validator, state and attempt code. There it serves `validateArgument`, `reportFailure`, `encodeBase64Url`, and the `ACCOUNT_OP_TOKEN_PATTERN`, `TOKEN_PATTERN` and `PROVIDERS` constants. The helper is really the auth module's central check utility, but its name hides that.

The problem is only one of naming. Nothing is broken, but the name does not describe the class. I'm renaming the class to `AuthChecks` and updating every reference. Its methods and constants keep their names and signatures, so each call site changes only in its qualifier. The arguments, the order of checks, the code/stage strings and the conditions all stay exactly as they are.

I considered two cheaper options. One keeps `Checks2` and adds a delegating `AuthChecks` wrapper. The other hides the qualifier behind static imports. A wrapper leaves two names for one thing, which is the confusion I'm trying to remove. Static imports would make calls like `validateArgument(valid)` in the handler less clear about where the check lives. That matters here, because `AuthAttempt` also has its own `requireValid` wrapper around `reportFailure`. A plain rename with qualified calls keeps each call site readable and leaves one source of truth.

The edge cases are the places a mechanical rename can miss. The order of checks inside the synchronized blocks must stay as it is. In the deletion-receipt path, the environment check must still run before the stored receipt is read. In the browser path, the `reportFailure` calls must still run before `persistState`. I also need to confirm that nothing refers to the class by its string name. That could be reflection, keep/shrinker rules or log tags, and I still need to check all three. Beyond the files I've opened, other auth classes probably use the helper too, so I'll search the whole project for `Checks2`. The build should then fail loudly on anything left behind.

The other pieces to change are the class file itself and every importer. That covers `AuthStateMachine` (PKCE verifier check, `encodeBase64Url`, bind, `pendingResult`, invalidate), `AuthValidator`, `AuthState`'s stored-outcome validation and `AuthAttempt.requireValid`/`validate`. Any test that names the helper directly also has to follow the rename. Documentation or comments that mention `Checks2` should move with it.

Tests should pin down that behaviour is identical, not that the rename happened. Invalid arguments to handler methods should still produce the same argument error. For example, `expectedGeneration` of -1 or 9007199254740992 should fail, and a session handle whose suffix is not exactly 43 allowed characters should fail. The `reportFailure` paths should still raise the same code and stage pairs, such as `auth_attempt_expired`/"browser" and `auth_operation_stale`/"commit". The PKCE challenge computed for a known verifier should match the expected base64url SHA-256 output. Existing suites over these paths, run unchanged, are the main guard.